Callers across the app, such as HomeActivity, the JS bridge events, LauncherBlocker and the Umeng reporter, import the emptiness helpers from a class named EmptyUtils2 in common.tools. That name is confusing and doesn't match the rest of the utility naming. Callers should use the plainly named EmptyUtils class so the codebase refers to one clearly named helper. The behaviour of every empty or non-empty check must stay exactly as it is.

Today HomeActivity calls EmptyUtils2.isNotEmpty on the VIP url in openVipUrlIfPresent. On first focus it uploads the device colour only when EmptyUtils2.isEmpty2(mixColor) holds and the device unique code is non-empty. The other callers use the same two methods on strings, beans, lists and attribute maps. The need is purely one of naming: the callers should point at EmptyUtils. I'll keep the method names isEmpty2 and isNotEmpty as they are. Renaming isEmpty2 too would widen the change, and it would risk clashing with whatever methods EmptyUtils already exposes. Doing only the class rename keeps every condition the same.

In this file that means the import plus the three call sites. Every other importer of EmptyUtils2 needs the same edit, and I should search the whole project for any I have missed. EmptyUtils must really provide isEmpty2 and isNotEmpty, with overloads for Object, String, collections and maps, and the same semantics. I still need to check that before relying on it, especially for null handling. A test should pin down that the VIP url opens only when non-empty and that the colour upload fires only for an empty mixColor with a present device code.